Opening the activity chooser popup again after it was closed by a tap outside adds one more global layout listener each time, so the listeners pile up. Deciding whether to show the "see all" footer also briefly switches the adapter to an unlimited, footer-less state. The listener should be registered once, and the footer should be decided without that churn.

To decide on the footer, the code sets the adapter's display limit to Integer.MAX_VALUE, hides the footer, reads getCount() and compares it with maxActivityCount, then sets the real limit and footer. Each setter probably notifies observers, so the adapter changes state twice just to count. I can get the count directly: getHistorySize() minus one when isShowDefaultItem() is false. The default item is hidden only while its button shows, and the button shows only when a default exists, so subtracting one is sound. A footer shows when that count exceeds maxActivityCount.

The layout listener is added whenever the popup is not showing. A dismiss by an outside touch probably leaves it registered, so the next open adds a duplicate. Removing layoutListener from the ViewTreeObserver before adding it is cheap and harmless when it is absent. Tests should check the footer with and without a default button, at exactly maxActivityCount items, and that reopening after an outside dismiss leaves one listener.